The "my collection" screen and several other screens (leave, auditing, article list and more) fail to bind their views because their bindings look up ids through `R.id_2` instead of the project's regular `R.id` resource ids. These screens should find their list, title, top-bar text and buttons from the normal resource ids. That way the screens compile and open reliably, and the back and submit buttons respond to taps.

Right now `MyCollectionActivity_ViewBinding` resolves `xlvCollectionList`, `title`, `topbar_left_text` and `topbar_left_img` through `R.id_2`. It then casts the left image to `ImageButton` and wires it to `onViewClicked` through a `DebouncingOnClickListener`. It is unclear what `R.id_2` is meant to be. The layouts probably declare these ids under the standard `R.id`, so the lookups either don't compile or point at the wrong values. Because `findRequiredViewAsType` and `findRequiredView` throw when an id is absent or has another type, a bad id shows up as a crash at bind time rather than as a null field. I could keep `id_2` and make it an alias of `R.id`, but that adds an indirection nobody needs. The straightforward fix is to reference `R.id` directly.

Each `castView` call repeats the id from the preceding `findRequiredView`, so both places have to change together. The click listener, its debouncing and the `view2131296765` field name stay as they are; only the id source changes. The same pattern appears in `LeaveActivity`, `AuditingActivity`, `ArticleListActivity` and other bindings, so I'll sweep every `_ViewBinding` class. A search for `R.id_2` should come back empty.

A test should open each affected screen and confirm that binding succeeds without an exception. It should also confirm that tapping the top-left image reaches `onViewClicked`.